The PIN vault code checks whether its store file exists through `n_2.c`, an unclearly named helper imported from the `androidx.activity` package. That call hides a simple file-existence check. The vault should rely on the project's own file utility, so the intent is readable and the androidx dependency goes away.

In `PinVault`, both `readPin` and the write path get the store file location from `getStoreFilePath(activity)`. They then decide what to do with `n_2.c(path)`. When the file is missing, `readPin` returns null. The write path starts from an empty `JSONObject` unless the file exists, in which case it loads the current contents. The helper's name says nothing about this, and pulling it from `androidx.activity` couples vault logic to an odd external class. The same class already uses `FileUtil.readDataFromFile`, so the natural move is to ask `FileUtil.exists` and drop the `n_2` import completely.

The same replacement is being made in `VaultConfig`, `FileXSettingsActivity` and the vault operation activity, so the callers stay consistent. I still need to confirm that `FileUtil.exists` behaves exactly like the old call for a missing path, and probably for a directory too. A test should cover two cases. With no store file, `readPin` returns null. With an existing store file, a save preserves the keys that were already in it.